Local playback has two faults. With repeat all on, the last song does not go on to the first one the way repeat all promises. Also, pausing a track that is still loading does not hold. Once it is ready it starts playing anyway. This shows most when playback comes back from a cast device. The local player should pick up the same track at the same position and stay paused if it was paused, not start sound on its own. Both fixes matter because users expect repeat and pause to do what they say.

Today, `isCurrentTrackLoaded` and the preload step in `LocalEngine` use `PlaybackQueue.INSTANCE.isLastTrack` to decide whether a following track exists. On the last song that check says "no next track" even when repeat all is on and `PlaybackController.nextTrack` would wrap to the first song. So nothing is preloaded into the inactive player, and chained playback cannot move from the last song to the first. The real question is whether a next track exists, not where we are in the queue. I will ask `PlaybackController.nextTrack != null` in both places. The paused and stopped cases stay as they are. A paused last track without repeat all still gets a null next track and returns from the `?: return` before touching `nextUri`. I will update the comments so they mention repeat all.

The completion path has an ordering issue. It sets `state = STATE_PLAYING` before `switchPlayers()`. The state change probably drives reloading of the inactive player, so doing it before the swap would act on the player that just became active. I will swap the players and open the audio effect session first, and set the state after that. Then any reload it triggers lands on the finished player, which is the one meant to preload the following track. I still need to check the state setter to confirm what it does.

The second fault is in the prepared callback. When the prepared player is the active one, it seeks to `trackPosition`, opens the effect session and always calls `play()`. A `pause` made while preparation is still running is therefore lost. This now matters because switching engines with position preservation will hand the current track to the new engine through `playTrack(track, pos)` instead of only seeking. The local engine then starts an asynchronous prepare, and the service calls `pause()` straight away when nothing was playing before. Without a fix, the local engine would begin playing as soon as preparation finished.

I could check the engine's `state` in the prepared callback instead. But the state may already be changed by other paths, and it does not clearly say "the user paused this load." A single boolean, `startWhenPrepared`, says that exactly. `playTrack` and `resume` set it to true, `pause` sets it to false, and the prepared callback calls `play()` only while it is true. The seek, the effect session and the `currentUri` bookkeeping still run either way, so a track that stays paused is sitting at the right position and counts as loaded.

Edge cases to consider: a pause and then a resume before preparation ends should still start playback, because `resume` sets the flag back to true. A new `playTrack` always resets the flag, so an old pause never silences a new track. The flag is left alone in the chained-completion path, which matches that path not going through the prepared callback for the active player. I should still look at whether other callers reach `play()` in ways that should also respect the flag.

Tests should pin down three things. First, with repeat all set through `onSetRepeatMode`, completing the last song makes the first song current and puts its data source in the active player. Second, after taking over from the cast engine, playback continues with the same track; when the cast session ended paused at a position, the local engine stays paused at that position. Third, playing through the last song without repeat all still stops preloading as before.